The sum button's click handler sends editor action code 6 to all six input fields as a bare number, and a reader has to know what 6 means. The code should state plainly that it sends the "done" action, without changing behaviour.

In the click listener on buttonSum, I set imeOptions to the literal 6 and pass it to onEditorAction on edittext through edittext6. After that the six fields' text is read. The number 6 is the value Android uses for the "done" editor action. That is EditorInfo.IME_ACTION_DONE, so the constant carries the same value and the runtime behaviour stays the same. The problem is only readability. Someone reading the code can't tell which action 6 is, and a wrong guess could lead to an edit that changes behaviour.

I'll swap the literal for the framework constant and add the android.view.inputmethod.EditorInfo import. That beats keeping 6 with a comment, because a comment can drift from the value while the named constant says exactly what it is. I'm keeping the local variable, since it still lets the six calls on one line share a single value. Nothing else in the handler needs to change. Any test should check that pressing the button still gives the same sums as before, including zeros for empty fields.